The preview-sizing code in FNPCameraController, in both the setup path and surfaceChanged, is hard to read. The variable holding the camera's picture size is called previewSizes, which wrongly suggests it is the preview size and a plural. The computed height is stored in an opaque variable k, behind a pile of redundant casts and a multiply by 1.0F. Please make this code say what it means, keeping the computed preview height exactly as it is today.

Both blocks read camera.getParameters().getPictureSize() into a variable named previewSizes. That is misleading on two counts: it is the picture size, not a preview size, and it is a single Camera.Size. Each block then computes k as the surface view's width times 1.0F times the picture width over the picture height, with every operand cast to float. The result is truncated to int and assigned to the RelativeLayout params' height. The comments already explain the intent, for example 1080 * 4000 / 3000 = 1440, but the names don't. I'll rename the size to pictureSize and k to previewHeight in both places, since the two copies are identical and should stay aligned.

For the arithmetic, one leading (float) cast on getWidth() is enough. Java evaluates left to right, so width times pictureSize.width is already a float product before the division, and the 1.0F factor and the other casts add nothing. I have to keep the cast on the first operand, though. Dropping it would make the multiply and divide integer operations and silently truncate earlier. The int cast at assignment stays, so the same pixel value results. Pulling the shared block into a helper would be tidier, but I'm keeping this to a rename and simplification. A test, if one exists, should check that a 1080-wide view with a 4000 x 3000 picture size still yields a height of 1440.